The template sticker list adapter names its current item `deviceItemInfo`, which suggests device data rather than a template, and first copies it into a local called `it`. The click callback also names its single-template parameter `templates`, as if it were a list. Readers of the adapter, and anyone implementing the listener, are misled about what they are handling. Related adapters have the same kind of naming. The goal is names that say what each value is, so the binding logic reads plainly. Nothing the user sees should change.

In `onBindViewHolder`, the adapter takes `templates!![position]` into a local called `it` and then aliases that as `deviceItemInfo`. It uses the alias to pick Glide loading by URL for online templates or the cached bitmap from `bitmapCache` for offline ones. It also uses it to show or hide `loadingProgress` based on `isdownload`, and to pass the item to `listener?.onItemClick(position, templates = deviceItemInfo)`. A local called `it` invites confusion with the implicit lambda parameter, probably inside the click block where `selectedPosition` is set. The alias adds nothing. The callback parameter `templates` names one `TemplateData` as if it were many. I'll bind a single local `template` and use it everywhere, and rename the interface parameter of `StickerItemClickListener.onItemClick` to `template`.

I'm choosing a rename over reshaping the method because the branching is fine as it is. Only the names mislead, and a rename keeps the online/offline Glide paths and the `isdownload == false` and `isdownload == true` checks exactly as they are. The local `template` sits next to the class property `templates`. That is a one-letter difference, but the singular/plural split matches what each holds, so I accept it. Renaming an interface parameter matters to callers. The named argument at the internal call site must become `template = template`. Any other caller that passes `templates =` by name would stop compiling, and implementers that keep the old name would get a parameter-name mismatch warning. I still need to look at the implementations elsewhere in the project.

The same cleanup fits the sibling adapters. `ShowGridAdapter` has the same `it`/`deviceItemInfo` pattern, as does its `ThumbnailLoadListener` field. `TemplateCardPagerAdapter` has `dataTemple`, `myContext`, `parmsGravity` and an unused `abc` view parameter. There is no new behaviour to test. A successful build, plus checking that thumbnails, the selection frame and the loading spinner still behave the same, covers it.